The group members selector in the cache package calls a top-activity helper it expects from its ContactSelectBase parent. The selectors sharing that parent no longer build against it. The selector should get the top activity from the shared select-members helpers, so the group-member selection flow compiles and runs as before.

Today GroupMembersSelector.onSelected calls getTopActivity(paramList) with no qualifier, so it relies on ContactSelectBase providing that method. Then it calls showProgress on the result and builds the ContactsInfoVO list. The sibling selectors, PrivateChatSelector and the other cache-package one, are moving to SelectMembersIntents.getTopActivity. This one should follow so all three pick the top activity the same way. Whether ContactSelectBase still keeps its own getTopActivity is something I still need to check. Either way, one static helper means there is no second copy that can drift.

I keep the call site as it is apart from the qualifier, and I import SelectMembersIntents. showProgress and the list building stay unchanged. PrivateChatSelector also swaps notifySelected for finishActivities. I need to check whether this selector calls notifySelected further down. A test should confirm that the activity showing progress is the top of the passed list.